Scheduler and observer references across the codebase are inconsistent. The same scheduler provider is imported from several different packages (`threading`, `scheduling`, `rx`), and RxJava observer types appear under unclear names such as `observers.a_2` and `observers.b_2`. We want every view model to use one scheduler provider and the standard RxJava observer types. That makes the lifecycle disposal code readable and keeps it consistent from file to file.

In AccountSyncViewModel, `onDestroy` disposes `service` and `dialog` when they are non-null and not yet disposed. `onPause` does the same check on `syncObserver`, and the login path checks `syncObserver` again once it has confirmed the user is not logged in. All of these locals are typed with the unclear `io.reactivex.rxjava3.observers.a_2` and `b_2`. The class also imports `SchedulerProvider` from `threading`, while other classes import it from `scheduling` or `rx`. The project is moving to one `schedulers.SchedulerProvider`, so this import has to follow. `a_2` fields are used where a completable observer is expected, and `b_2` where an observable observer is, so I map `a_2` to `DisposableCompletableObserver` and `b_2` to `DisposableObserver`.

I am renaming types rather than adding a wrapper or alias. A wrapper would keep two names alive for the same thing. The disposal logic stays exactly as it is: the null check, the `isDisposed` check, and the early returns. Only the declared types change. The field declarations, the observer subclasses (as ToolStateObserver2 does), and any remaining `SchedulerProvider` callers in other files have to move together. Otherwise assignments stop compiling. The main check is that everything compiles. A test could also confirm that `onDestroy` and `onPause` dispose active observers and leave already-disposed or null ones alone.